On the television remote screen, pressing the volume up or down buttons moves the progress bar, but the volume text label next to it never changes. It keeps showing a stale value. The label should always show the current volume as a percentage, including at the 0 and 100 limits.

In TelevisionActivity's click handler, the voice_decrease and voice_increase branches change currentVoice by 10. They clamp it at 0 or 100 and call mProgressBar.setProgress. Then wave() vibrates the phone. Nothing touches mVoiceTxt, so the label falls out of sync with the bar. The simplest fix is to set mVoiceTxt to currentVoice plus "%" right after each setProgress call, in both branches. Because that runs after the clamp, presses past the limit still show "0%" or "100%". The bar could also be watched through a listener, but two one-line updates next to the existing setProgress calls are clearer.

In the test, I read the voice_txt TextView. After one decrease from 30 it should read "20%". Further decreases should bottom the bar at 0. Eleven increases should reach 100, and the label should then read "100%", which checks that the clamped value is the one displayed.